Wherever the code calls the unclear helper T1.j_2, it compares two values for equality or checks that a value is not null. From the name alone a reader cannot tell which one is meant. This shows up in the device picker's selected-row comparison and its composer key checks, and the same pattern runs through the equalizer screen, the model classes and the recording coroutine. I want these calls to use the standard, recognizable Kotlin runtime equality and null-check helpers. Behaviour must not change: the same rows stay selected and the same keys get rewritten. The point is to make the code readable and consistent across the project.

In the device picker content, `ItemListContent`, `T1.j_2.a(x, y)` appears in four places. Two guard whether the column key and the row key should be written again: the key is rewritten only when `composer.O` is set or the stored value from `composer.L()` differs. The other two compare `device.key()` with the selected name, once to compute `selected` and once as the first argument to the radio mark. Every call takes two objects and returns a boolean that drives an equality decision, so `a` is effectively a null-tolerant equals. The problem is that nobody reading the code can tell that from the name.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. This does the same job under a name people recognize. I considered writing `Objects.equals` or a local helper instead. I prefer `Intrinsics` because the other files use the same `T1.j_2` helpers for checks like `checkNotNullParameter` and `checkNotNullExpressionValue`, which only the Kotlin runtime provides. One consistent vocabulary across the project beats a mix.

Null handling is the case to watch. `composer.L()` can return an empty or null slot, and the selected name may be null before anything is chosen. `areEqual` must treat null against null as equal and null against non-null as unequal, never throwing. I should confirm that `T1.j_2.a` had exactly those semantics before swapping. The equalizer screen, `PlannedInput.equals`, `TrackActionFunction`, `RecordingSaveCoroutine` and `ClickAction` get the same mechanical change. A test should pin down that with a null selection no row is selected. It should also check that the row whose key matches the selected name shows both the selected state and a checked radio mark, and that `PlannedInput` equality still holds for equal keys, including null ones.